Several public methods on SessionJoinedEvent have names that do not match what they do. Examples are markStorageCleared, isStorageLinked, isStorageSynced, updateAvailability, resetSession and flushSyncQueue. Callers such as ChatController read misleadingly because of this, and one local variable is even named storageCleared. I want each method named for what it actually does to the alerts, the shown flags and the sync messages, so the join and email-rejection flows read correctly.

Each of these methods does something other than what its name says. markStorageCleared clears nothing. It calls initAlerts when the state has no alerts and returns true only on that call. isStorageLinked and isStorageSynced just return isEmailInvalidShown and isWarnReplyShown from the storage state. updateAvailability only does work while isAlertsAndGamePresent is false, and its own doc says it reports whether it updated the alerts. resetSession only calls data.resetAlerts. flushSyncQueue delegates to sync.refreshMessages. I'll rename them to initAlertsIfMissing, isEmailInvalidShown, isWarnReplyShown, updateAlertsIfIncomplete, resetAlerts and refreshSyncMessages, and leave every body alone. Adding wrappers or deprecated aliases would keep the misleading names alive, and a plain rename is what fixes the readability problem.

Behaviour must not change. In ChatController.handleSessionJoined, the init call still has to run before setSession and be stored in a local variable. That way the side effect happens whether or not the cache accepts the session. I'll rename the local to alertsInitialized and update the comment to match. The updateAvailability call near the message-send path and the resetSession call in the email-rejection path also get renamed. Other callers probably exist, such as UI code checking the shown flags, and a project-wide search still needs to be done for them. A test should pin down that initAlertsIfMissing returns true once and then false, and that the shown getters mirror the state flags.